The checklist task rows are written against an adapter API whose names are unclear: the adapter type is h.a.b.b, the item methods are d(), j() and n(), and items are looked up with w1(position). That makes the row code hard to read, hard to check against the holders, and easy to break when the holders change. The checklist list should build on the FlexibleAdapter library's public, readable API instead, using its normal item and holder method names. Rows must look and behave exactly as they do now: the same banner variants, the empty row, and the same binding.

Today TaskRow overrides d() to pick a view type from the task item's banner value: Generic, Website and Accommodation each get their own holder type, any other value gets ChecklistTaskHolder, and a null taskItem gets EmptyItemHolder. j() builds the matching holder using the same branches. n() looks up the item at the given position through w1, casts it to TaskRow, and binds that row's taskItem together with this instance's hasSubtitle. The adapter parameter is typed as h.a.b.b<h.a.b.h.g_2<RecyclerView.d0>>, which is unclear and is the only reason RecyclerView is imported here. The holders are moving to take FlexibleAdapter<*> and to expose their layout through a layoutRes value in their companions, so the .type references here need to go as well.

I'll map the methods directly: d() becomes getLayoutRes(), j() becomes createViewHolder(), n() becomes bindViewHolder(), w1 becomes getItem, and the adapter parameter becomes FlexibleAdapter<IFlexible<*>>?. The layout returned for each banner must still match the holder created for it, because the view type and the holder depend on each other. So getLayoutRes() and createViewHolder() keep identical branches, and the KDoc that points from one method to the other is renamed to match. I'm keeping the logic itself as it is and not restructuring it, so this stays a pure API move. The binding reads the taskItem from the row at the given position but takes hasSubtitle from this instance; I'm leaving that exactly as it is, though it probably deserves its own look later.

Several other places change at the same time: TaskGroupItem (subItems, isExpanded, its own createViewHolder, getLayoutRes and bindViewHolder), every holder constructor, the banner click callbacks that now reach the adapter through mAdapter, TaskItemClickListener, and the base holder. Tests should check that each banner variant, plus the else case and a null taskItem, produces the expected layout and holder class. They should also check that binding takes its data from getItem(position) and does nothing when the item at that position is not a TaskRow.